The banner data-binding class that drives a banner pager and an indicator list does not line up with the rest of the project. It takes its binding ids from a BR class in a different package than the project's own, calls its adapters from a helper class the other banner bindings no longer share, and types the indicator variable with a listener type whose name, b_2, says nothing about its role. It should use the project's BR, the app's shared view binding adapters, and the banner library's page-click listener type, so that every banner binding agrees and builds together.

Right now the class maps four variables (pageCallback, indicator, items, pageData) through setVariable, casting each value and handing it to its setter. Each setter sets one dirty bit, with 0x2 for the indicator. executeBindings reads all four fields once and then runs only the adapters whose masks match: 0x12 for bindIndicators, 0x11 for bindBannerPageChange, 0x18 for setPageData and 0x14 for bindAdapter. The ids come from app.BR and the adapters from bindings.BindingAdapters. The indicator is typed as BannerViewPager.b_2, which is unclear and probably does not match what the adapter expects.

The sibling bindings have the same problem, each in its own way. One uses binding.BR with util.BindingAdapters. Another goes through BindingIds.BR, and a third uses y1.BindingIds directly. I want all of them on the one project BR, com.valnelio.retailakbase.app.BR, and on a single app.util.ViewBindingAdapters class. I could keep a small alias class per file that forwards to the real ids, but that keeps the scattering that causes the mismatch. Importing the real classes directly is simpler. For the listener type I use BannerViewPager.OnPageClickListener everywhere b_2 appears now: the setVariable cast, the setter parameter, and the local in executeBindings.

The dirty-flag masks and the order of the adapter calls stay exactly as they are. Only the types and the class that owns the adapter methods change. I still need to check a few things. ViewBindingAdapters has to expose bindIndicators, bindBannerPageChange, setPageData and bindAdapter with parameters that accept these types, including the new listener type, with the same trailing arguments (0, 0 / false / null, 0). The BR class has to define indicator, items, pageCallback and pageData. Null values still pass straight through to the adapters, and a value of the wrong type still throws ClassCastException from the cast.

A test should call setVariable with BR.indicator and an OnPageClickListener and confirm it returns true and reaches bindIndicators after a rebind. It should also confirm that setting only pageData runs setPageData and none of the other adapters, and that an invalidate-all pass reaches all four adapters.